Click tracking in this login code fragment, and in the other screens and adapters, still references the SendataAutoTrackHelper class from the com.sendata package. The analytics SDK's helper is SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. Every call site needs to use that class so the code compiles and click events keep reaching the SDK.

In LoginCodeFragment, two click listeners finish by calling SendataAutoTrackHelper.trackViewOnClick(v), and the helper is imported from com.sendata.analytics.android.sdk. One listener starts the countdown. The other posts the code release message and navigates to /main/MainSocietyActivity. The SDK's actual helper is SensorsDataAutoTrackHelper under com.sensorsdata, so these references need updating. The same pattern appears across adapters, activities, presenters and custom views in the social, message, main and car modules.

The fix is a mechanical rename of the import and the call sites. Call placement stays the same, so tracking still runs after the listener's own work: after count.start(), and after navigation. I am not wrapping the helper in an abstraction, because every caller already uses the single static call. Other files need the same edit, and a project-wide search for "Sendata" should confirm none remain. The strongest check is that the build compiles. A test could also verify that a click on these views still reaches trackViewOnClick.